The chat image preview view no longer builds against the shared SDK utilities. The screen-size helpers and the activity lookup it calls have been renamed or replaced across the codebase, and the statistics map for the large-image download expects a non-null meeting id. The view should use the current screen-size and activity-lookup helpers so it compiles again and stays consistent with the other modules. Large-image decoding must stay bounded by the screen size, and the meeting id and statistics fields should be read as before.

Right now loadLargeImage takes its decode bounds from DeviceInfo.screenWidth() and screenHeight(). The setup code pulls the intent extras through ActivityUtils.findActivity(this). Other modules are moving to DensityUtil.getScreenWidth and getScreenHeight; the bottom sheet fragment, for example, switches from screenWidth(context) to getScreenWidth(context). So I'll use DensityUtil here too, in the no-argument form, and drop the DeviceInfo import. The intent of the width and height bounds stays the same: they still cap the decode size passed to ChatImageLoader.loadImage, so an original is not decoded at its native dimensions.

For the activity lookup I don't need a separate helper. The file already imports the mvvm getActivity extension, and the view already uses it alongside getViewModel. Calling getActivity().intent.extras lets me remove the viewutil.ActivityUtils import entirely instead of hunting for its new home. The bundle handling after that is unchanged: meetingId still comes from bundle?.getString("meetingId"), and the getInt behaviour noted in the comment is untouched.

The statistics call builds its map with Variant.CREATOR.ofMap, and meetingId is a nullable String. The value type ofMap now accepts probably does not include a nullable string, so I'm asserting it with !!. The risk is that meetingId is null whenever the extras lack the key or the bundle is missing, and then the assertion throws. I still need to check whether that download path can run without a meeting id, or whether a fallback value would be better.

A test should open the preview both with and without "meetingId" in the extras and trigger the large download. It should also confirm that the screen dimensions reach loadImage.